The login suggestion from registration only fills the login field when that field is empty. Once it holds anything, such as an earlier suggestion for a different email, later suggestions are dropped and a stale login stays. The field should show the newest suggestion whenever one arrives.

Today, after `authRepository.register` succeeds with a non-null login, `loginField.update { typed -> typed.ifEmpty { login } }` writes the suggestion only into an empty field. That guard was meant to protect input typed while the request was in flight. It also blocks every suggestion after the first. If the user edits the email and a new suggestion comes back, the field keeps the old login, which no longer matches the email being registered. The simplest correct rule is that a non-null suggestion replaces the field. A null result or an error still leaves the field alone, so the existing `login != null` check stays.

I am dropping the guard rather than tracking which value came from a suggestion. That extra state would be needed only to tell a suggestion apart from hand typing, and nothing here records that difference. The cost is that a login typed during the request gets replaced. I need to check whether anything else depends on the old behaviour. I'll also update the comment so it no longer promises to keep typed text.

Tests should cover four cases. A second suggestion replaces the first. A null login leaves the field unchanged. An error result leaves the field unchanged. An empty email skips the request.